The data layer has naming slips that make the code harder to read and search. One repository method for storing live channels is misspelled "insetLive". Some parameters use a plural "movies" for a single Movie or for a list of Series. Callers and readers should see accurate, consistent names.

The repository exposes insetLive, a typo for "insert" that breaks the insertMovies/insertCategories pattern, so anyone searching for "insertLive" misses it. updateMovie takes one Movie but names the parameter movies. In AppDao, insertSeries takes a List of Series but also calls it movies, probably from copying insertMovies. Nothing about behaviour is wrong; the names mislead. I'm renaming rather than adding a correctly spelled alias beside the old method, because an alias would keep both names alive.

Renaming the method means every caller has to change. UpdateContentViewModel calls insetLive when it refreshes allChannels. I still need to search the rest of the project for other references before the old name goes away. The parameter renames stay local to each method, so named-argument calls are the only thing that could break, and those need a quick look too. No new test is needed. The existing build and tests should pass unchanged, since only names differ.